The file-transfer access command tokens ("FDOWN" for download, "FUP" for upload) are defined separately in the relay manager and in the LAN manager. The two copies can drift apart, and then relayed and direct transfers would send different commands to the box. There should be one definition that both transfer paths use.

Right now RelayManager has its own private DOWNLOADACCESS and UPLOADACCESS constants. getFileTask and sendFileTask use them to build the access command via RemoteUtils.catSPLITER, putting them in front of BOX_DIR plus the box path. LanManager privately defines the same two values. RelayManager already refers to LanManager.DOWNLOAD_FILE and LanManager.UPLOAD_FILE, so LanManager is already where the transfer protocol is defined. Its access tokens are the natural single source, and the relay copies are the ones to remove.

LanManager's constants are private, so I need to widen their visibility. I'll make them package-private rather than public, because RelayManager is probably in the same package. That makes them reachable without exposing them further. It still needs a check that the two classes do share a package. If they don't, this won't compile and the visibility has to be reconsidered. The values stay "FDOWN" and "FUP", so the bytes sent over the wire don't change. A test should confirm that the command strings getFileTask and sendFileTask build are the same as before.